Several getters in the seek bar view store a result in a local variable only to return it on the next line. Such a local is redundant. The methods should return the expression directly, with identical values and no change in behaviour, so the code reads cleaner and the redundant locals go away.

In TwoDirSeekBar, getDesiredHeight adds MIN_HEIGHT and the top and bottom padding into a local `height`, then returns it. getLeftBound picks MIN_LEFT_PADDING when getPaddingLeft() is below it and otherwise the left padding, assigns that to a final int `leftPadding`, and returns it. In both methods the local adds nothing, so I'll return each expression directly. The same pattern in MagicActivity's thumb-slot mapping and in PageRecyclerView's distance ratio gets the same treatment.

One thing needs care. In getLeftBound the int local used to be widened to the float return type. Returning the conditional directly still yields an int that is widened, so the value is unchanged. I'm keeping the existing comparison, even though Math.max would be shorter, so that the explanatory comment still matches the code. No new behaviour needs a test. Existing layout and measurement checks should still pass unchanged.